The address test in AccountScreensTest, j28_addressIsAddedWithAVillageEditedAndDeleted, is skipped with an @Ignore. The pieces it was waiting on are now in the build, so it should run again. It should cover adding an address with a village found by name, then editing and deleting it. It has to pass reliably and must not race the asynchronous dialog and search results.

The test is ignored with a note that it needs MultiItemAdapter, MultiListener and the address sheets' show listener. Those should now be available, so I can drop the annotation. Running it as written, though, has two timing problems. After btnAdd is clicked, latestDialog() is read right away, but the sheet probably appears asynchronously once the show listener fires. So I need to wait on ShadowDialog.getLatestDialog() being non-null first. The village search also only waits for the adapter's itemCount to be above zero. With a multi-item adapter, that count can be positive before the "Antapani" results arrive. For example, it may hold a header, placeholder or stale rows. The view holder at position 0 may also not be bound yet, and the `!!` would then throw.

Checking the count alone is not enough. I'll define a small lambda that returns the item view at position 0, or null. I'll wait until that view exists and one of its texts contains "Antapani", then click it. This pins down that the test selects an actual search hit. The later assertion that inputLongAddress contains "Antapani Tengah" then checks the selection really reached the sheet. The rest of the test stays as it is.